The bank-info update callback still uses the unclearly named `j.u` response type in its `onComplete` and `onSessionExpired` signatures, and it reaches the analytics helper through an `analytics` field. The rest of the payment and invoice code is moving to Retrofit's `Response` type and the `firebaseAnalytics` field. This callback needs to match so it keeps compiling, keeps overriding `ApiCallback`, and stays readable.

This callback extends `ApiCallback<ResultStringResponse>`. `onComplete` logs an "alert_form_erreur" server error through `AnalyticsHelper.logEvent` and hides progress. `onSessionExpired` logs "send_form_ok" through `AnalyticsHelper.analytics`, then shows the payment-updated toast, requests a review and hides progress. Both handlers take `u<ResultStringResponse>`. The sibling callbacks (`PaymentResultCallback`, `EInvoiceCallback`, the inline one in `PaymentPresenter`) are switching to `retrofit2.Response`, and the base `ApiCallback` signatures probably switch with them. If I leave this file alone, its `@Override` methods no longer match and the build breaks.

I'll replace the import and both parameter types with `Response`. Neither method body reads the response, so no field accessor needs rewriting here, unlike `PaymentResultCallback`, which changes `.b` to `.body()`. The helper field used elsewhere is becoming `firebaseAnalytics`, so the "send_form_ok" call moves to that field. The `logEvent(name, key, value)` convenience method on the helper stays as it is. Behaviour should not change: a compile check plus a test asserting the toast, the review request and the event names would pin this down.